The bottom navigation behavior decides which nested scrolls to follow by comparing the scroll axes against a bare literal 2, which needs a comment to explain it. The check should read clearly as "vertical scrolling only" and keep working exactly as it does now.

In onStartNestedScroll, BottomNavigationBehavior returns axes == 2. That means it only responds when the nested scroll is purely vertical. Horizontal scrolls and combined horizontal-plus-vertical scrolls are ignored. The only thing that explains the 2 is a comment next to it. I'll use the framework's named constant, ViewCompat.SCROLL_AXIS_VERTICAL, which has the value 2, so the code says what it means and the comment can get shorter. I'll keep the exact equality test rather than switching to a bitmask check like (axes & SCROLL_AXIS_VERTICAL) != 0. A mask would start accepting combined-axis scrolls, and that changes behavior.

The only other edit in this file is a new import of androidx.core.view.ViewCompat. A test should check three cases: a vertical-only axes value returns true, a horizontal-only value returns false, and vertical combined with horizontal also returns false.